The bank deposit and transfer request classes serialize and parse their JSON through a codec class `k` in package `com.a.a`, called via a method named `a`. The names are unclear, so nobody can easily tell what the code does. Moving these classes onto the standard Gson API makes the serialization readable and easier to maintain. The request bodies sent for each function code must stay the same.

In `DepositBankInfoQuery`, the request builder creates a `k` and calls `a(packageData)` to produce the packet body for function code "353042631". That body is then logged. The response path clears `dayList` and creates another `k`. It calls the two-argument `a` on each array element to build `DepositBankInforData`. The same pattern appears in `BankUnSign`, `AccessFundQuery`, `BankSignPwdConfirm`, `OutAccessMoney`, `OutAccessQuery`, `DepositBankInfoParamQuery` and `BankInfoQuery`. A small in-house wrapper would keep an unclear method name, so I type the codec as Gson directly and use `toJson` for the request bodies. Gson names say what they do, and the call sites change very little.

The encode side in every class becomes `toJson`. The decode loops also have to go through Gson's `fromJson`, as `BankInfoQuery` does. A leftover `.a(...)` on a Gson instance will not compile, so I need to check each decode call in this class, `OutAccessQuery` and `DepositBankInfoParamQuery`. Other unseen classes probably use `k` too and need the same treatment. Gson may differ from the old codec on nulls or field naming, so a test should pin down the exact JSON body for a `PackageData` carrying a `DepositBankInforReq`. It should also check that decoding a sample array fills `dayList` with the expected records.